Many forum tests set up a forum the same way. Each creates it, triggers the forum increment sync and waits until the forum shows among the user's forums. Every copy repeats this setup and names its own user id. I want one shared way to get a synced forum owned by the signed-in user, so the tests stay short and consistent.

Today aTopicTypeAddedOnTheManageScreenIsListed calls ForumServerJobsTest.create, opens the /forumIncrement route, and then asserts waitUntil on inMyForums(user, feedId). It has to do this because the creator's role comes from my forums. The same three steps appear elsewhere. ForumSettingsJobsTest and ForumMoreJobsTest have private synced helpers with hard-coded card ids ("16301", "16101"). ForumMoreJobsTest's helper even fixes the enroll type at "1". Other tests inline the steps with their own ids.

I'll add one package-level static helper in ForumServerJobsTest that takes a name and an enroll type. It reads the signed-in user id from UserSharedPreferenceUtils instead of taking it as a parameter, so callers can't pass a mismatched id. The private copies go away, and ForumMoreJobsTest's callers now pass "1" explicitly. Here I just replace the setup with ForumServerJobsTest.synced("摄影会16", "1"). The test should still pin down that the manage screen works for a creator whose role has synced. It also depends on the test having signed in before the helper reads the user id, which I should check for each caller.